The publishers export reaches the progress notification through a fully qualified `util.AppUtils` call, a catch-all utility name. Export callers should show notifications through a name that says what it does. The notification's group, title, icon and id must stay exactly the same.

In the publishers branch of `TaskRunnable.run`, the code reads two strings and casts `thirdArg` to `ExportType`. It then calls `util.AppUtils.showNotification(activity, "publishers", 2131755713, 2131230929, -3)` before `AppUtils.exportXlsx`. By its own comment, the new helper's parent `app.error.AppUtils` is also reachable as `util.AppUtils`. So routing the call through a notification-named class that extends it leaves the method body unchanged.

Other export tasks reach these static methods by calling `showNotification` on an alias subclass. I prefer a small static `show` in `app.notify` that forwards the five arguments unchanged. That gives this call site one short, descriptive import instead of a qualified utility path. The `exportXlsx` call stays on `AppUtils`. The notification must still be posted before the export starts, with group "publishers", id -3 and the same resource ids. A test should pin down exactly that ordering and those arguments, and check that an exception still reaches the existing catch.